GooglePayHelper, and the payment handlers around it, still use older names from the application and cart layers. These are the app-instance accessor `WishApplication.f()`, `getShippingInfo()` on the cart context, and the `AppConfig` import from the persistence package. The rest of the codebase is being moved to clearer names. Update these callers so they compile against the renamed API and keep their current behaviour.

Right now GooglePayHelper gets its error strings through `WishApplication.f().getString(...)`. It decides whether the Google Pay sheet should ask for a shipping address with `cartContext.getShippingInfo() == null`, and it imports `AppConfig` from `com.dorrenia.wish.persistence`. These names are changing across the project. `f()` becomes `getInstance()`, the cart context exposes `getShippingAddress()`, `AppConfig` probably lives under `com.dorrenia.wish.data.config` now, and the cart-type enum is `CartContext.CartType` rather than `CartPaymentType`. Until the callers follow, they break. The fix is a straight rename at each call site. I don't want compatibility aliases, because they would leave two names for the same thing.

Behaviour has to stay identical. The error-code switch keeps mapping 409 and 411 to the account-unavailable string, the group that includes 405, 16, 11 and 5 to the unavailable string, and everything else to the generic Google Pay error. The shipping-address flag keeps the same null check. The comment says it asks only when the cart has no shipping info, and it should still read that way. I still need to confirm that `getShippingAddress()` returns the same object that `getShippingInfo()` did, so the null semantics don't change.

The same renames apply in PayPalCheckoutHandler, TokenPaymentHandler, FreeOrderHandler and HttpClientManager2. For a test, I'd pin the error-code-to-string mapping and check that the shipping-address requirement flips when the cart has no shipping address.